Tapping a repeat day on the alarm editor doesn't refresh the day chips. The selection flips on the existing object, and the same list is handed back, so observers never see a new value. Each tap should produce a fresh set of repeat options with that day toggled, so the UI updates reliably.

Right now toggleRepeatDay finds the AlarmRepeat whose bit matches, flips its selected field in place, and returns the very same list from the update block. Because it is the same reference, a StateFlow-style equality check probably treats it as unchanged and emits nothing. Anything diffing old and new lists also sees no difference, since both point to the same mutated objects. So the chips stay stale.

I could copy the list and copy the one element, but AlarmUtils.repeatOptions already builds the options from a context and a bitmask. I'll work out the current mask by summing the bits of the selected entries, XOR in the tapped day's bit, and rebuild through repeatOptions with repository.getContext(). This assumes each bit is a distinct power of two. If the list is null, or no entry matches, the original list is kept. A test should check that a toggle yields a new list instance with the right days selected, and that toggling the same day twice brings back the original mask.